Several test classes each carry their own copy of the code that fetches a home-screen tab's fragment from the view pager and the code that fetches a list row after the list redraws. I want one shared helper per operation in the test rule, so these tests stay consistent and shorter.

Today FavoriteFragmentTest has a private page helper that casts the view_pager adapter to FragmentPagerAdapter, calls getItem and returns the fragment's view. InfoTabsTest and PlayerActivityTest repeat that cast chain inline. SongListsTest has a private row helper that idles the main looper for 100 ms and then takes the itemView of the RecyclerView's view holder at a position. FavoriteFragmentTest's tap repeats that row logic inline. StandInRule already hosts shared statics such as waitFor and count, so that is where these belong.

I'm making page return the Fragment, not its View. InfoTabsTest needs the fragment itself, because it polls page.getView() until the view exists, and PlayerActivityTest also holds the Fragment. Callers that want the view call getView(). The row helper keeps the 100 ms idle before it looks up the holder. Each caller must drop its private copy and the imports it no longer uses. The existing tests should still pass unchanged, with no new behaviour to pin down.